On a TV, pressing OK twice on a console card in the retro hub opens that console's ROM page twice, because the hub is still visible and takes the second press while the new page comes in. One press should open one page, so Back does not land on a duplicate.

RetroPlatformsScreen passes its onPlatform and onPcGames callbacks straight to the cards. Each press navigates again. On a TV the remote's second OK arrives while the hub is still composed under the incoming page, so a second "retro/{platform}" entry is pushed. I want the hub to open only one thing per visit. I will keep a remembered flag inside RetroPlatformsScreen and wrap both callbacks with it, shadowing the parameters so the phone and TV layouts need no change. The other option is to dedupe in the nav host with launchSingleTop, but that only covers a second press on the same route. Pressing a console and then the PC games card would still stack two pages. The flag sits in remember, so when the hub comes back into composition it starts fresh. Whether it actually resets after Back returns to the hub still needs a check.

The test runs the real SysalinNavHost with isTv = true in a TV-sized landscape config. It focuses the "Super Nintendo" card and sends Enter twice in one key input. After idle it asserts that the back stack holds exactly one "retro/{platform}" entry.